In FieldEditDialog2, the reference to the parent FieldEditDialog is held in a field and constructor parameter named `table`. That name suggests a table widget, but the object is actually the fields dialog. Readers are misled about what `selectRow` is called on. Rename it so that the field, the constructor parameter and the Javadoc describe a dialog. Behaviour should stay exactly the same.

FieldEditDialog2 receives a FieldEditDialog in its constructor and stores it as `table`. It uses that reference only after saving: when adding a field it calls `selectRow(-1)` to select the last entry, and when replacing a field it calls `selectRow(fieldIndex)` after `db.replaceField`. The Javadoc already says the parameter is "the dialog whose row is selected after saving", so the name `table` contradicts its own documentation. Anyone skimming the save logic could assume a grid component is being manipulated directly.

I'll rename it to `fieldsDialog` everywhere it appears in this class: the private field, the constructor parameter, its @param tag, the assignment, and both `selectRow` calls. The constructor signature keeps its types and order, so callers passing arguments by position need no change. Nothing outside the class reads this private field, so the rename stays local. The other possibility is to keep `table` and just add a comment, but that leaves the misleading name at every call site. No behaviour changes, so no new test is needed. Existing behaviour still has to hold: after an add, the last row is selected, and after an edit, the edited row stays selected.